The one-shot flag that guards the landscape banner reload is named differently in each activity: cutOutApplied, layoutRestored, configChangeHandled, isOrientationHandled. The names hide what the flag is for, and in MySketchActivity the name misleads. The flag should carry one name that describes the banner reload, used the same way in all four screens.

In MySketchActivity, the configuration-change handler reloads the toolbar banner at most once, and only when the stored orientation is landscape. It clears binding.toolbar.layout, calls AdHelper.showBannerAd, and then updates the stored orientation. The private flag that makes this happen once is called cutOutApplied. That name points to display cutouts, which this code never touches. InfoScreenActivity, VideoPreviewActivity and VideoTimeLapseActivity use the same pattern, each with its own unrelated name. I am renaming all four flags to bannerReloaded, since the shared name makes the shared purpose obvious. I considered moving the logic into BillingBaseActivity, but the container views differ (toolbar.layout, toolbarView.layout, layoutAd.layout) and so do the guard conditions, so I am leaving that out of this change.

This is a pure rename and behaviour stays the same. The conditions, the comparison with ORIENTATION_LANDSCAPE and the once-only semantics are all untouched. In VideoTimeLapseActivity the comment that names the old flag has to be updated too. I should also search for any other reference to the old names. A test could pin down that rotating an activity started in landscape reloads the banner exactly once.